The notice tests exercise the notice screens, but nothing checks the two main ways a notice actually gets sent. Nothing confirms that a class teacher can compose a notice mixing text and a picked photo and that the class receives it. Nothing confirms that a principal can tick one class on the garden‑notice screen and send a plain text notice to it. These flows involve an upload, recipient selection and a confirmation dialog, so they can break without anyone noticing. I want end‑to‑end tests, run against the fake backend, that drive both flows from sign‑in and check what the backend stores.

The test class already has helpers to drive the home grid: `open` clicks a labelled entry and returns the screen it opens. I also use `App.signIn`, `App.next` and `App.waitFor`, the fake backend's `Backend.dump`, and an `ids` helper that I call with a notice id and a field name. What no test does yet is follow a notice from composition to the stored record. I want two scenarios, one per role, each asserting on the backend rather than only on widgets.

For the class teacher I sign in, wait until `ContactsParentsInfo.readContent()` is non‑empty so the recipient picker has data, and open "发班级通知". Tapping next should give "已选择2人". I choose the image‑and‑text form, then insert a text block through the editor dialog, whose latest instance `ShadowDialog` gives me. Then I insert an image. The gallery is another app, so I take the pending activity‑for‑result from the shadow activity and feed back a result whose data is a file Uri. The file has to be a real JPEG, so a helper writes a small bitmap into the activity's files dir. The upload needs a token first, so I wait until `qiNiuToken` on `SendNoticeImgAndTextActivity` is non‑empty before pressing send. That field has to be reachable from the test package, and I still need to check that it is.

For the principal I open "发园内通知", wait for the list adapter to fill, and check that row 0 reads "园内老师" and row 1 reads "大一班". Ticking the third control on row 1 should show "已选中2人". The text form takes a title and body. After sending I wait until the newest notice's Type is "园内通知". Its Title should be stored in escaped unicode form, which is probably how the app encodes it on the wire. A dialog must then appear saying "发送成功".

Knowing when the send has landed is the tricky part, because the backend is seeded with notices. A `newest` helper reads the last element of the dumped notices and returns the field only when its Id is above 113. Before that it returns null, so waiting on it never matches a seed row. The first new notice should then be 114, which is why recipients are read with `ids(114, "To")`. I compare recipients as sets, because the order the app sends them in isn't something I want to pin. The expected sets are 10, 11, 2 and 1 for the class notice, and 10, 11 and 1 for the garden notice.

For the image notice, the stored Content should be a URL ending in ".html". A small `get` helper fetches the page. The page must contain the inserted text and an img tag whose src points at the upload domain's "demo" prefix with a ".jpg" ending. I match with a DOTALL regex, since the HTML spans lines. Last, the editor should finish itself after a successful send, and I wait for `isFinishing`.

A `label` helper keeps the adapter‑row text lookups short. The new imports cover only what these tests use: Dialog, Intent, Bitmap, Uri, EditText, ContactsParentsInfo, ShadowActivity, file and URL I/O, Arrays and HashSet. No production code changes. If either flow breaks, these tests should fail on a missing stored notice, wrong recipients, wrong page content or a missing success dialog.